Several catch blocks in StatsReporter, like others across the app, log exceptions through the fully qualified helper com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception's own printStackTrace. This ties ordinary source to that helper class. Exception logging should rely only on the standard Throwable API.

In StatsReporter, three catch sites pass the caught exception to ThrowableExtension.printStackTrace, each by fully qualified name. Two are plain JSONException handlers that then return the jsonobject. The third is a pair of handlers, one for JSONException and one for Exception, each calling Logger2.onFlush() before logging. There is no reason for source code to reference that helper directly, because the exception's own printStackTrace() does the same job. Dropping the reference removes a dependency on a class we do not own.

I'm swapping each call for jsonexception.printStackTrace() or exception.printStackTrace() and leaving the rest alone. The Logger2.onFlush() calls, the finally block and the returned jsonobject stay as they are. No import cleanup is needed in this file because the name was always fully qualified. Other files do import ThrowableExtension, and those imports have to go along with their call sites. A build should confirm that nothing references the class any more.